Both OkHttp clients in the network module currently log every request and response at full body level, and this happens in every build. Release builds should not dump full HTTP traffic, including headers, cookies and payloads, into the log. Full body logging should stay on for debug builds, where it is useful, and be turned off everywhere else.

Right now the two client builders in PMNetworkModule each add an HttpLoggingInterceptor that is hard-set to Level.BODY. The builds never differ, so release logs carry full request and response bodies along with auth and cookie data. That data is set by TobleroneAuthInterceptor and AddCookiesInterceptor. Those are application interceptors, and the class comment says they run in the order they are added, so the logger comes after the auth step and sees everything it attaches. Leaving the interceptor in place but logging at NONE is the least disruptive fix. It keeps the chain order identical for ResponseCodeInterceptor and the interceptors around it.

I'll switch on Configuration.DEBUG, since the project already uses that flag, and put the choice in one private helper that both builders call. That way the two clients can't drift apart. A test should check that the helper gives BODY when DEBUG is true and NONE otherwise. It should also check that both clients still contain the logging interceptor at the same position. I probably also need to look at whether Configuration.DEBUG really tracks the build type rather than being a constant that someone edits by hand.